FilterToolBar carries compiler noise and awkward code. The loop over named filters uses a raw, unchecked double cast that triggers warnings. There is an unused import, the DataTable constructor uses a cryptic parameter name, and setEnabled copies the component array into a local for no reason. I want the class to compile cleanly with no change in behaviour.

The named-filter loop casts the result of SPVFrame.getSettings().getNamedFilters() to a raw Set and then to Set<String>. That causes an unchecked warning, and it is the only thing that uses the java.util.Set import. Since this class is the only file I am touching, the loop only compiles without the cast if getNamedFilters() already declares a String element type. I should confirm that before relying on it. If so, iterating the return value directly gives the same elements in the same order, and the import can go. I am not changing the return type or adding a suppression, because that would only hide the warning instead of removing its cause.

The constructor parameter dtab becomes dataSource, so the field is assigned through this.dataSource. That is the usual Java form, and I must keep the this qualifier or the assignment would hit the parameter. In setEnabled, I iterate getComponents() directly. It is called once either way, so behaviour is unchanged. A test only needs to check that the combo box still lists each named filter with the resource prefix, and that both constructors still set the data source.